The Windows services adapter still implements the opaque interface `a_2`, with methods `a` and `b` that take `d_2` and `z_2` arguments. It should implement Apollo's own adapter contract, with `toJson` and `fromJson` taking a `JsonWriter` and `CustomScalarAdapters`. Until it does, it is out of step with the sibling adapters being moved to the library's real API, such as the Windows management and reason adapters. Callers like the Windows management adapter need to call `ServicesAdapter.instance.fromJson(...)` by name. The readable contract also makes the JSON handling for the `services` field easier to follow and check.

Today `ServicesAdapter` implements `a_2`. Its `a` method casts the value to `WindowsServicesQuery.OnWindowsManagementAccessAvailable` and passes it to `writeValue`. Its `b` method reads a services list from a `JsonReader`. `writeValue` writes the field name with `writer.h1("services")` and then hands the list to a list adapter built over `TypenameAndValueAdapter2.INSTANCE`. The reader side already uses `JsonReader`, but the writer and scalar-adapter types are still the unclear `d_2` and `z_2`. The Windows management adapter is being changed to call `ServicesAdapter.instance.fromJson(reader, customScalarAdapters)`, so this class has to expose that name or the build breaks.

I keep the change to the type surface. `ServicesAdapter` will implement `Adapter` and rename `a` and `b` to `toJson` and `fromJson`. Those two methods and `writeValue` will take `JsonWriter` and `CustomScalarAdapters` instead of `d_2` and `z_2`, and `h1` becomes `name`. The null checks through `p_2.f`, the cast in `toJson`, and the read loop stay as they are. I could add a bridge that keeps the old names next to the new ones, but the sibling adapters make a clean switch, so a bridge would only leave two contracts alive. The new methods declare `throws IOException`, as the converted siblings do.

One risk is that the nested list adapter from `b_2.a(b_2.c(...))` is still called through its old `.d(writer, ...)` method. That call now receives a `JsonWriter`, so the helper in `h1.b_2` needs a look to confirm it accepts one. A test should round-trip an `OnWindowsManagementAccessAvailable` holding a few services. It should write the object, check that the output contains a `services` key, and read it back to an equal object. It should also go through `WindowsManagementAdapter8` with `__typename` set to `WindowsManagementAccessAvailable`, to confirm that path reaches `fromJson` after the rewind.